The function in MainActivity2 that maps the saved theme preference to a style resource stores its result in a throwaway local variable and then returns it. I want it written more directly and idiomatically, with exactly the same theme chosen for every preference value.

Right now the function reads the theme key from model.defPrefs, treating a missing key as "0". It compares the value against the entries of arrayThemeName in an if/else-if chain. The first entry gives R.style.AppTheme_Dark, the second gives AppTheme_Light, and anything that matches nothing falls back to AppTheme_Neco. The chain's result goes into a local `id`, which is returned on the next line. That local adds nothing. In Kotlin, if/else is an expression, so the chain can be returned directly.

I could turn it into a `when` on currentName, but I'm keeping the if/else chain. That keeps the edit small, and the explanatory comment still lines up with the structure. Behaviour stays exactly as it is, including a null currentName falling through to AppTheme_Neco. So nothing else needs to change. A test should pin each matching preference value to its style, and check that a missing or unknown value resolves to AppTheme_Neco.